When a junction node's parameter fails to evaluate, the junction can fire again instead of waiting. The junction should record the failure once and then wait for its Failed trigger to be handled, rather than being re-triggered while it is still pending.

Right now isJunctionReady returns false up front only when a task already exists for the junction at that loop index. Otherwise it checks that every barrier node is either closed or unreachable from all pending node ids. That check never asks whether the junction itself is among the pending nodes. When the junction's parameter fails, no task is recorded, but a failed trigger or visit is still pending at the junction. Another arrival then finds the junction "ready" and fires it again, which probably produces a second exception. The fix is to return false when pendingNodeIds already contains the junction's own id. I reuse the set I already compute, so this costs no extra lookup. I also update the method comment to cover the new condition.

The test should build a tree of start, noop, junction, where the junction's note refers to a missing result. It should wait until the workers are idle. Then it should check that exactly one TaskException and exactly one FAILED trigger exist for the run.